The screen class carries a lot of noise that makes it hard to read and review. Several methods build throwaway Object arrays just to pass a few strings or log arguments. Plain "a and b" conditions are written as ternaries over a temporary boolean. The symbol-append helper copies static procedures into locals it barely uses, and one import is left unused. I want these spots rewritten in direct, idiomatic Java with exactly the same behaviour: the same environment names, the same log text, the same handler symbols and the same permission-error routing. The aim is code a maintainer can follow at a glance.

Several methods in the screen class assemble arguments by hand. The constructor fills a two-slot array with the screen name and "-global-vars" and passes it to strings.stringAppend to name the global variable environment. addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot array for Format.formatToString with the "Adding ~A to env ~A with value ~A" template. dispatchGenericEvent builds a four-slot array of "any$", the simple class name, "$" and the event name to form the handler symbol. None of these arrays is used again after the call, so they are just the expanded form of a variable-argument call. I expect stringAppend and formatToString to take variable arguments, and I will check their signatures, so passing the parts straight in gives the same call with far less clutter.

The conditionals work the same way. lookupInFormEnvironment stores whether form$Mnenvironment is non-null and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". That is exactly hasEnvironment && isBound(name), including the short-circuit: isBound is only reached when the environment exists. The two PermissionException handlers use the same shape with isThisForm and IsEqual.apply(eventName, "PermissionNeeded"). Writing both as plain && keeps the evaluation order and the result. The form's own failed PermissionNeeded still goes to processException, and everything else still goes to PermissionDenied with getPermissionNeeded().

In symbolAppend, the list produced by LList.makeList, Scheme.apply and strings.string$Mnappend are each copied into a local that is used once. I can start the loop variable directly from makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use. Once that local goes away, nothing else needs the Procedure import, so I will drop it. The static fields are now read after the loop rather than before it, which makes no practical difference. The loop itself, the reverse-in-place and the cast of the joined result to CharSequence all stay as they are.

One point needs care. The constructor currently guards against a null result from stringAppend before calling toString(). The simpler form calls toString() on the result directly. I believe stringAppend always returns a freshly built string and never null, which would make the guard dead code. I still want to confirm that before relying on it, because a null there would now throw where it previously passed null to Environment.make. The other rewrites have no such gap. The log calls pass the same template, the same environment field and the same values. The handler name is built from the same pieces in the same order.

I am not going further than this. I could restructure the lookup helpers or change how handlers are located, but the goal is readability with identical behaviour. The comments around these spots already describe the intent, and they still hold, so they can stay. Other files do not need to change, since every signature stays the same.

A test should check that the global variable environment is named after the screen plus "-global-vars". It should check that lookupInFormEnvironment returns the default both when the name is unbound and when the environment is null. It should check that a Button Click event resolves the symbol any$Button$Click. It should also check that a PermissionException raised by the form's own PermissionNeeded reaches processException, while one raised by any other component or event reaches PermissionDenied. Finally, symbolAppend should still join its symbols in argument order.